Callers in the session cycle read and write a reply node's subject variables, whether it has an unpublished code change, and whether tracking of presented treatments is enabled. The reply node data object has no way to hold these values, so that code cannot compile or keep this state. Reply nodes need to carry it.

Today ReplyNodeDataDO extends NodeDataDO and implements SurrogateKey. It has no storage or accessors for the three pieces of state the session cycle's callers expect: a list of IBVariableDO subject variables, an unpublished-code-change flag, and a tracking-presented-treatments flag. The simplest fix matching the callers is to give the class plain private fields with JavaBean accessors. The booleans get is-style getters, named isCodeChangeUnpublished and isTrackingPresentedTreatmentsEnabled, because those are the names callers use. The other node data classes are getting the same kind of members, so this stays consistent with them.

I am not putting these members on NodeDataDO itself, because they belong to reply nodes only. The subject variable list starts as null, not an empty list, so callers probably need to check for null. I am not defensively copying the list, so it is shared with the caller. The booleans default to false.

It is still worth checking whether the copy logic in this class or serialization should carry the new fields. A test should confirm that each setter's value comes back from its getter and that the defaults are null and false.